The category list item counts a category's exams, and adds up their total size, through the session DAO. Exam queries belong on the exam DAO, and the rest of the app is moving to it. This view should read exam counts and sizes from the exam side. It should also follow the current DatabaseResult API, so it stays consistent with its callers and keeps compiling as the data layer changes.

Right now the two inner callables in CategoryListItemView ask the session DAO for exam data. CountOfExamsDatabaseCallable uses countExams(helper, category). CategoryExamsSizeDatabaseCallable uses getExams(helper, category) and then sums exam.getSize() into a long, so a category with no exams gives 0. Both wrap their value with DatabaseResult.success, and the view unwraps it with getValue(). The wider data-layer rework moves exam queries onto the exam DAO, as the import code does with getExamDao().getAll() and findIdsForLibraryItems. The result type now uses of() to wrap a value and get() to read it. So this file has to follow that rework.

I'll switch the count to getExamDao().countAllInCategory and the listing to findAllInCategory. I'll wrap both results with DatabaseResult.of and read them with .get() where runWithDatabase returns. The summing loop stays as it is, so the empty-category case still gives 0, and a size of 0 still shows only the count. I should check that countAllInCategory returns a long, since the result is cast to Long, and that findAllInCategory filters by category the same way the old query did, including for a null category. A test should pin down that count and size match the exams in a category, and that a category with no exams gives a count of 0 and a size of 0.